Returning a key tag with a kilometre reading at a DamoSafe key cabinet on a Profitime terminal does not finish properly. Taking the tag out works. On return, the person shows the tag card and their own card and enters the kilometres, and the transponder is placed back in its slot. The server then never records the return: no return booking with the kilometres, the tag's stored kilometre reading and last status stay unchanged, and the tag's pending data file is not cleared. Tag returns should complete exactly as vehicle-key returns already do. An automated test should guard this.

In the ProxSafe device thread, a return is acknowledged only when all four checks pass. The key found at the reported location must be non-null. Its `getFach()` must equal that location. The status must be `StatusTagrueckgabeQuittierung`. Finally, the key must be the very same object as `ereignis.kfz`, because the check uses `kfz == ereignis.kfz`. For a vehicle key both references probably come from the same source, so the identity check passes. For a tag card, `ereignis.kfz` is built from `DS_Tag`, so it is a separate object even when it describes the same key. The identity check therefore fails every time, and the return is never acknowledged.

I could change the tag path so it reuses the key object the thread already holds. That would mean reworking how the event's key is built, and it could affect other places that rely on it. A smaller fix keeps the rule as it is, "same key", and checks it by value: compare `kfz.id.trim()` with `ereignis.kfz.id.trim()`. Trimming matters because ids are stored with padding. The slot table in the test holds `'       5'` with leading spaces, so a plain `equals` could miss. I will add a short comment at the condition explaining why the comparison is by trimmed id. Before relying on this, I still need to confirm that `ereignis.kfz` is always set when the status is `StatusTagrueckgabeQuittierung`. The old identity check quietly returned false on null, but calling `.id` on null would throw.

For the test, the existing vehicle-key test builds a combined terminal-and-cabinet mock inline. It has a 30-byte zero structure, and its cabinet replies depend on the terminal dialog. During return, transponder 555 is reported in slot 3. During removal, slot 3 is reported empty. The new tag test needs the same mock, only on other ports. I will move that setup into a static helper that takes the UDP port and the cabinet TCP port, and switch the vehicle test to it using 8563 and 27153. That test's behaviour should not change.

The new test runs on terminal 154 with ports 8564 and 27154. It seeds a tag with id 5, ID card `N55` and proxy code `00000000555`, kilometre query on, and starting kilometres 100. It places the tag in slot 3 of terminal 154 through `t_pl_tag`. The terminal dialog answers these prompts in order:
- the first `Mk~` prompt with personnel card 815, for removal;
- the next `Mk~` with tag card 555;
- `Mfk~` with personnel card 815;
- the kilometre prompt with 150.

The vehicle data sent to the terminal needs an ID card list containing 555, so I will splice that into the existing `damosafe` XML with a string replace.

The test should check three things. First, `DS_Buch` must hold a removal with 0 km and a return with 150 km, giving `A,0|E,150|`, allowing up to 60 seconds because the dialog is long. Second, `DS_Tag` must end at `150,E`. Third, `Daten/kfz/5.dat` must be gone. Those are exactly the three effects that are missing today, so the test fails without the fix.

One case I am watching is the removal half of the dialog. The cabinet mock reports slot 3 empty at that point, and the booking must record 0 km. The `A,0` check pins that down, so a fix to the return path cannot hide a change in removal.